The request classes name their success-listener constructor parameter `liRequestistener`. The name is garbled and confusing to read, and it also appears in the Javadoc `@param` tags. It should simply read `listener` everywhere it appears, with no change in behaviour.

In `CreateGuestRequest`, the constructor takes a `Response.Listener<GuestResponse>` named `liRequestistener` and forwards it unchanged to the `ApiRequest` super constructor along with `afterErrorHandled`. The same odd name runs through `ApiRequest`'s three constructors, where it is assigned to `mListener`. It also appears in `BulletinMessagesRequest`, `InvitationRequest`, `InvitationsRequest` and `CancelInvitationRequest`, including the `@param` docs of `InvitationRequest` and `InvitationsRequest`. The name is unclear and adds friction when reading the code. Because it is a plain parameter name, renaming it to `listener` does not affect callers, since Java passes arguments by position.

I'll rename it consistently across all these classes rather than fixing only this file, so the base class and subclasses stay aligned. The Javadoc `@param` tags need updating too, or they will point at a name that no longer exists. Apart from checking that everything still compiles, there is nothing to test. Any existing request tests should behave the same, because the listener still reaches `mListener` exactly as before.